Several problems in UnsafeString. A string created with auto-free is never garbage collected, even after close, because the JVM keeps its exit hook, and hooks pile up as more are made. Closing a string that only wraps native memory owned by someone else must leave that memory alone. charAt returns odd values for bytes of 0x80 and above. subSequence rejects empty ranges but accepts ranges that run past the end. Closed strings should be collectable, wrapped memory untouched, and both methods should follow the CharSequence contract.

The auto-free constructor registers a new Thread(this::close) as a shutdown hook and keeps no handle to it. The Runtime holds that thread, and the thread holds this, so every such instance stays reachable until exit, whether or not close ran. I'll keep the hook in a field, and in close remove it through Runtime.removeShutdownHook and then clear the field. One edge case: when close is running inside the hook itself, the JVM is already shutting down and removing a hook at that point throws. So I skip the removal when the current thread is the hook. Clearing the field also makes a second close a no-op for the hook. A test should close a string, drop it, call System.gc a few times and check through a WeakReference that it was collected. That test probably relies on the String constructor taking the auto-free path, which still needs a check.

close also calls allocator.free for any non-zero pointer. For the read-only wrapping constructor that is wrong, because that memory belongs to its owner. I expect allocator is null there, so today close probably fails. I'll free only when an allocator exists and otherwise just let go of the pointer. A test should close a wrapped string and then still read the original text from the memory.

charAt casts the signed byte straight to char. Any byte of 0x80 or above sign-extends into a large char value, so I mask it with 0xFF. subSequence checks d <= 0 || d > length. That throws on an empty range such as (2, 2), and it never bounds start or end, so (4, 6) on five characters copies from past the end. The right check is start < 0, end > length, or end before start, and the tests should cover both of those cases.